On the party screen, an error banner from a failed refresh stays visible after a later poll or a manual refresh succeeds. The error should clear as soon as a refresh goes through. Separately, party commands should go through the shared party execution path, so a command with no body triggers a retry instead of sending an action.

Today both the polling loop in the LaunchedEffect and the refresh button's onClick call refresh(client, data) under the mutex. On failure they write to error, and nothing ever resets it, so a stale message outlives the recovery. I set error.value = null right after refresh returns, inside the same withLock. That way it is cleared only on success, and a concurrent refresh under the lock cannot interleave with it. This matches how partyRefresh elsewhere describes its contract: the error clears only on success.

partyRefresh now takes MutableState<JSONObject?> and calls refresh, so refresh has to become internal instead of private. In execute, I replace the direct client.partyCommand(json) with partyExecute(json, client), which is now internal. It sends partyAction for a body and partyRetry for null. Whether json can be null at each call site still needs a look. A test should pin down three things. A failed poll followed by a successful one leaves error null. A failing refresh keeps the error. A null command body results in partyRetry, not partyAction.